When the server's live channel list comes back with every channel marked as not selected, opening the 快讯 (flash news) tab should still work: the tab should come up and simply show no channel pages, not crash or hang. There is no test for this case, so a regression here could slip through unnoticed. Add coverage for it.

The existing tests in this test class drive the 快讯 tab through MainScreen.tab with a fake server whose store holds "live_channels". Every channel is probably selected by default, so the case where the user (or server) has deselected all of them is never exercised. That is an edge case worth pinning: code that builds the pager from selected channels might index into an empty list, or never set an adapter at all. I only want to add a test here; if it fails, the production fragment needs a look, but that is separate.

The test first flips is_selected to false on every channel in the server store, then opens the tab as LiveCalendarTabFragment. The pager lives inside a child fragment, so I wait until the child fragment manager has a fragment with a view, then find R.id.live_view_pager as an androidx ViewPager (which needs an import). I wait for an adapter to be attached rather than asserting immediately, since loading is asynchronous, and then assert its count is exactly 0. That checks that the screen opens and ends up with an empty but valid pager.